When a user leaves the app while a lesson video is playing, the video should keep playing in picture-in-picture rather than vanishing. Leaving from any other screen, such as the home screen, should not enter picture-in-picture. This is job 5 for the main activity, and it needs a test beside jobs 1–4 and 56.

I want a Robolectric test that starts from the main activity, gets past the splash, and calls userLeaving on the controller. At that point the activity must not be in picture-in-picture. The test then opens saina://learn/ai-basics, taps "شروع درس اول", waits a second, and checks that the lesson video text "ویدیوی درس" is on screen. A second userLeaving must then put the activity into picture-in-picture. The non-video case comes first because entering picture-in-picture on every leave would be wrong.

The activity probably needs an onUserLeaveHint override that enters picture-in-picture only while the video screen is showing. The manifest probably also has to declare support for it. Both still need a look. Reusing the existing harness calls (open, tap, waitSeconds, text) keeps this test in the same style as the others. The class comment changes to "Jobs 1–5 and 56", and assertFalse has to be imported.